In the scoreboard loading loop, each board's configuration section is held in a variable named `sec2`, which says nothing about what it holds. I want it renamed so readers can see at a glance that it is one board's settings. Loading behaviour and defaults must stay exactly as they are.

Inside the loop over the keys of `section`, the code fetches the child section for key `s` and stores it in `sec2`. It then reads from it the permission (defaulting to "AfyerBoard.boards." plus the key), the title and line intervals (defaults 10 and 20), and the two text lists, and puts a new `ScoreBoardConfig` into `configs`. The name `sec2` hides the fact that this is a single board's settings. I am renaming it to `board`, which matches what it represents and reads naturally next to the calls that use it.

This is a pure rename of a local variable. Every use of it is inside this loop body, so no other file or signature is affected. I still need to check that nothing else in the method's scope is already called `board`, because that would clash. Every key path and default value stays identical. A test that loads a sample config and checks the resulting `ScoreBoardConfig` fields, including the default values, would confirm that nothing shifted.